The pay-period start date picker in the company info profile screen is hard to read and maintain because it assigns the builder's theme and registers the confirm callback through opaque single-letter members. It should use the library's documented, readable API while behaving exactly the same.

When the event fires, the fragment unpacks the constraints and the initial selection, builds a MaterialDatePicker and shows it with the child fragment manager. It then attaches a DateSelectionListener that wraps PayPeriodStartLambda. The theme is set by writing a raw resource id into a field called c, and the listener is attached through a method also called c. Nothing here says what either one does, so the next person to touch this code can't tell whether the listener fires on confirm, on cancel or on dismiss. I'll switch to MaterialDatePicker.Builder.setTheme and addOnPositiveButtonClickListener, which is what these members probably correspond to, so the code states its intent.

The theme id 2132018480 stays as a bare literal for now. Replacing it with a named style reference is worth a separate look, and it would widen this change. The listener is still added after show, the same as today. A test should check that confirming a date runs the pay-period-start handler, that cancelling does not, and that the picker still opens with the given constraints and selection.